The Thread Reader Mode settings screen should open and show its preference list the same way the Your Tweets and Data Sharing settings screens do. Its object graph and fragment are still wired to older settings and preference types, so the screen probably cannot run or be covered alongside those screens.

Today the companion in ReadersModeSettingsRetainedGraph provides a SettingsPageConfig built from SettingsPageConfig.Builder() with no options set, so the page gets the builder's defaults. ReaderModeSettingsFragment is moving from BasePreferenceFragment to BaseSettingsFragment, so the retained graph should probably hand it the Graph type that the base settings graphs consume rather than SettingsPageConfig. I keep the provider's name and its empty builder. That keeps the page on default configuration, and only the type changes. I could instead keep SettingsPageConfig and adapt it at the fragment, but that would make this screen the odd one out among the settings screens.

The same move touches other code. The fragment switches to UserPreferences and its Editor. The text-size scribe attaches SubscriptionScribeDetails with addScribeItem. That class now writes through JsonGenerator with writeNumberField and serializes through ObjectSerializer2. The fragment also needs holders for the preferences XML and the two scribe events. For the test, I add ReadersModeSettingsActivity to the ScreensTest loop of settings screens. It builds the activity with Robolectric, idles the main looper and checks that the screen shows its graph's preference list.